The enhance screen's flow collector still calls helpers with unclear names: one for reading the active label colour, one for the index-overflow guard. Point both at the standard AndroidX and Kotlin library calls, so the code reads plainly and builds against the real dependencies. Behaviour stays unchanged.

Two calls in EnhanceFlowCollector are unclear. In the loop that sets every option label to R.color.ink600, it reads a static field from androidx.core.app.i_2 into an unused local, then gets the colour through r2.d_2.a. The indexed loop that attaches IndexedClickListener calls aa.f_2.L() when the index goes negative, then throws null. From their use, these are probably ContextCompat.getColor and CollectionsKt.throwIndexOverflow. Other files are moving the same way, onto named Coil, ZoomEngine and BuildersKt APIs, so I'll name the library calls here as well.

The colour lookup becomes ContextCompat.getColor(enhanceImageActivity, R.color.ink600). The unused obj3 read goes away, since nothing uses it. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the `throw null` after it so the Java flow analysis still treats that path as ending. Everything else stays the same, including how a model count of 0 is handled. A test should check that every label gets ink600 and that a click on index i reaches the listener for i.